The account repository needs to save and load the stored account list, update an account's encrypted token or admin flag, and look accounts up by id. Account doesn't offer these in a form the repository's Kotlin code can call, so this needs to work again without changing Account or the stored JSON format.

The repository encodes and decodes its account list with ListSerializer over Account.serializer(), and it probably also updates accounts through a named-argument copy and compares them by an id. Account only offers a serializer reachable as its `$serializer` INSTANCE, a static Account.copy taking the receiver, tokenEnc, isAdmin and a trailing int, and userKey(). The straightforward option of changing Account itself is what I want to avoid. Instead I put small helpers beside AccountSession. One is an accountSerializer() accessor that casts INSTANCE to KSerializer<Account>, with the unchecked-cast warning suppressed. Another is a copy extension that defaults tokenEnc and isAdmin to the receiver's values and passes 0 as the last argument. The third is an id property that returns userKey().

The repository switches its ListSerializer calls to accountSerializer() and imports copy and id. Corrupt stored JSON still decodes to null through runCatching. A test should round-trip a list through JsonConfig.storage and check it survives unchanged. It should also check that copy changes only the named field and that id equals userKey().